MyPhoneConnection, like much of the app, still keeps its subscriptions in RxJava's own CompositeDisposable. The app is moving to a single in-house composite disposable type, so every holder, including helpers such as CommonUtils.plusAssign, should agree on one container type.

Right now MyPhoneConnection declares its `disposables` field as io.reactivex.rxjava3.disposables.CompositeDisposable and builds it with the no-argument constructor in its constructor, next to the connection logger and the DISCONNECTED initial state. Other classes are switching to disposables.CompositeDisposable, and CommonUtils.plusAssign is being changed to take that type. So a connection that still holds the RxJava container would no longer fit that helper.

I'll change the field type and create it as `new disposables.CompositeDisposable(1)`. That matches how the other direct constructions in this set are being written. What the `1` argument means is unclear; I'm copying the common call form rather than reading meaning into it. I'm using the fully qualified name, as the current code does. That keeps this file's imports unchanged, and the field named `disposables` would make a short name read awkwardly.

Any caller that reads `connection.disposables` still needs a check that it passes it only to code accepting the new type. The new class should probably also keep add and dispose semantics. A test should show that subscriptions added to a connection are disposed when the connection tears down, the same as before.